The withdrawal screen's balance observer writes the user's cash remainder to a binding field named balanceText. The withdrawal layout's view IDs are being renamed, so this reference no longer matches the generated ActivityWithDrawalBinding. It needs to point at the renamed balance view so the screen compiles and still shows the balance.

In the UserBean branch of ActionObserver2, WithDrawalActivity sets the text of ActivityWithDrawalBinding's balanceText to userBean.getCash_remain(). It then reads the same value again for WithDrawalViewModel. The balance view in the layout is now tvCashRemain. Other observers already switch the same binding from bindButton to tvChange and from bindAccountText to tvAccountInfo. So balanceText is probably no longer generated, and this line breaks the build.

The fix is to point the setText call at tvCashRemain and leave everything else alone. The cash_remain value and the view-model handoff that follows stay as they are. Keeping an alias under the old ID would be worse than following the layout names. I still need to look for any other references to balanceText in WithDrawalActivity or its helpers. A check should confirm that the withdrawal screen builds and that the balance text shows the user's cash_remain once the user data arrives.